The generated view-binding classes look up child views through a project-local helper called ChildViewFinder. That helper is imported from different packages in different files, and it is called under two method names with different casting habits. The `FblsMatchedBinding` class and its sibling binding classes should use the standard AndroidX view-binding lookup instead. Each class must still find the same views, check them in the same order, and report the same missing id when a view is absent. The goal is one consistent, supported lookup that new binding classes can follow without knowing about a local helper.

Today `FblsMatchedBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id`. It then calls `ChildViewFinder.findView(id, rootView)` and assigns the result straight to a typed local: ConstraintLayout, LinearLayout, TextView, `FbRectIndicator`, `SUFbMediasView` and others. If any result is null it breaks out, and the code after the block reports whichever `id` was last set. No lookup in this file uses a cast, so `findView` must return a type that the compiler infers from the assignment target.

The problem is consistency rather than behaviour. This file imports `app.view.util.ChildViewFinder` and calls `findView`. Other binding classes call `findChildViewById` with explicit casts, and `OtherProfileBinding` imports `util.ChildViewFinder` from a different package. Any new binding class has to guess which variant to copy. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. I am replacing every lookup with that call and swapping the `ChildViewFinder` import for `ViewBindings`.

I could have kept the local helper and just settled on one name and package. That still leaves a custom lookup that binding classes in this project have to keep depending on. The AndroidX method returns a generic `T extends View`, so assignments without casts in this file keep compiling exactly as they do now. In the sibling files the explicit casts stay in place, and a wrong view type still fails at the cast.

The argument order reverses: the old call takes `(id, rootView)`, the new one takes `(rootView, id)`. Both are an int and a View, so a mistake here would not compile and would not go unnoticed. I still want to keep the order uniform across every lookup. I am leaving the rest of each check untouched. The `id` assignments stay the same, the null checks still break out of `missingId`, and the lookup order is preserved, so the reported missing id is the same. `ConstraintLayout root = (ConstraintLayout) rootView` also stays as it is.

The status bar lookup needs care. It uses `io.rong.imkit.R.id.rl_statusBar`, which comes from a different R class than the other ids. The new call takes a plain int, so that works unchanged, and the layout must still carry that exact id. The AndroidX lookup walks the children of `rootView` rather than matching `rootView` itself. I should probably confirm that none of these ids belongs to the root element. I also don't know whether the old helper searched the same way, so that difference needs a look.

Beyond this file, every binding class that imports either `ChildViewFinder` needs the same conversion, in both the `findView` and `findChildViewById` forms. The build has to include a view-binding library version that provides `ViewBindings`, which I should verify. Once nothing references the local helper, it can be considered for removal, but only after a project-wide search.

A test should inflate the matched layout and check that `bind` returns non-null fields for every view, including `statusBar`. A second test should bind a layout missing one id and check that the thrown message names that id. A third should remove a view that comes later in the order and check that the earlier ids are still found before the break.